The account screens test still expects that tapping the website row in the SDK menu opens an in-app website screen. The menu now sends the player to the site's address through an outside app instead. The test should check that the site is opened with the configured website address, and then come back to the game.

Right now the test taps "website_rl" and asserts that the top screen is an EightdRoughtWebSiteActivity, then presses back. That screen no longer opens, so the assertion fails. What the tap probably does now is fire an ACTION_VIEW intent with the website URL. The driver already logs intents as "[intent] ACTION DATA", and the Velvonex feedback test checks them the same way. So I drain the log before the tap, so nothing earlier can match, and drain it again afterwards. I then look for ACTION_VIEW followed by DataStore's getUrlData().getWebsite() and then "?". The query string probably holds per-user parameters, so I pin down only the prefix and not the whole URL.

Because the player has left the app, back() is the wrong move. I use returnToApp() instead, so openMenu() can carry on. The now-unused EightdRoughtWebSiteActivity import goes, and I add imports for Intent and DataStore. If the assertion fails, it prints the log so the cause is easy to see.